The static fields that hold Lua callback handles in SdkModelImpl are named inconsistently. Three of them end in a capital C (lua_initFunC, lua_loginFunC, lua_exitFunC), while their neighbours end in "Func". One is misspelled: lua_antiAdictionFunc should say "addiction". Because of this, searches for the callback fields miss some of them, and each new handler tends to copy the wrong spelling. I want these fields and the comments that mention them renamed to one consistent, correctly spelled form. Nothing about how init, login, exit, pay or restart call back into Lua should change.

The class keeps one private static int per Lua callback. sdkInit stores its argument in lua_initFunC, then on the GL thread calls it with "success" and releases it. sdkLogin stores into lua_loginFunC. Each outcome of the login listener calls that handle once and releases it: both failure callbacks send "fail", and success sends "token;uid". sdkExit stores into lua_exitFunC, and only the confirm path calls it with "success", releases it, and sets lua_sdkState back to -1. lua_payFunc and lua_restartFunc already use the "Func" suffix. That makes the three capital-C names and the misspelled lua_antiAdictionFunc the odd ones out.

No behaviour is wrong here. The problem is that grepping for "Func" or "lua_.*Func" does not find every handler, and the misspelling is easy to copy into new code. The fix is a plain rename. I keep the existing "lua_" prefix and "Func" suffix because most fields already use them and the pay and restart fields need no change. I considered gathering the handles into a map or a small holder object. That would change how they are stored and released, which goes beyond what is being asked for, so I leave it.

Every reference has to move in step. That means the assignment and both calls in sdkInit's GL-thread runnable, and the assignment in sdkLogin plus the call-and-release pairs in both failure branches and the success branch. It also means the assignment in sdkExit and the call-and-release in its confirm runnable. The comments also name the fields: the one above the login listener says every outcome calls the handle once, and the one in sdkExit says that on cancel the handle stays registered and unreleased. Both should use the new names so they don't point at identifiers that no longer exist.

lua_antiAddictionFunc is declared, but none of the hunks I'm touching use it. I still need to check the rest of the file for any use of the old spelling before compiling. These fields are private, so no other class can refer to them by name. Lua only sees the integer handles, never the Java field names, so the Lua side is unaffected.

I am not changing what the code does. The exit cancel path still leaves the handle registered. Init still reports success immediately without waiting on the SDK. The login success string is still token, a semicolon, then uid. Those comments describe existing behaviour, and the rename leaves it untouched. The only edge case is a missed reference. If I miss a use, the build fails on the unresolved name, so a clean compile is the main check.

A test should pin down that the same integer handle passed to sdkInit, sdkLogin or sdkExit is the one later passed to callLuaFunctionWithString and releaseLuaFunction, with the same strings as before. That means "success" for init, "fail" on both login failures, the "token;uid" form on login success, and "success" plus lua_sdkState going back to -1 on exit confirm. In practice that takes a quick run on a device or a stubbed bridge, because the Cocos2dx bridge is static and hard to mock in isolation.